The application class still talks to the image loader, the WebP decoder and the device helpers through terse, unclear names such as `f_2.a().c()`, `new e_2().a(...).b()` and `WebpDecoder.a()`. Other parts of the app now use the image loader's readable API, and the cleanup task executor now lives in a different package, so this class is out of step with them.

Startup and memory-trim handling should go through the same readable calls the rest of the app uses, with the same settings as before. Package-icon (`pkg://`) image URLs should also load.

Today `initImageLoader` builds default display options with `new e_2().a(Bitmap.Config.RGB_565).b()`. It then builds a configuration through `com.nostra13.universalimageloader.b.i` with FIFO ordering, a memory cache value of 20971520, the `StoreApplication$3` decoder and those defaults, and hands it to `f_2.a().a(...)`. `onLowMemory` calls `f_2.a().c()`. `onTrimMemory` calls `f_2.a().d()` when `level <= TRIM_MEMORY_UI_HIDDEN` and `c()` otherwise. `initWebpSupport` calls `WebpDecoder.a()`. None of these names says what it does. The surrounding comments are the only guide: RGB_565 defaults, 20 × 1024 × 1024, FIFO.

The rest of the app has moved to readable names. `RecyclingImageView`, `OperationDialogInfo` and `FeaturedFragment` now import `core.DisplayOptions` and `core.ImageLoader`. They call `displayImage`, `loadImage`, `cancelDisplayTask` and `DisplayOptions.builder()`, and pass `toImageOptions()` to the loader. This class has to follow suit. Otherwise it references types the others have stopped using.

The `TaskExecutor` import has to point at `com.baidu.androidstore.clean.stat` instead of `clean.engine.task`. `DeviceUtils.getUid` becomes `getUuid` for both `CrabSDK.setUid` and `setUserName`. I'll leave the Crab init order and the channel call as they are.

I'll map each call one to one rather than redesign the setup. `e_2` becomes `DisplayOptions.Builder` with `bitmapConfig(RGB_565)` and `build()`. The configuration becomes `ImageLoaderConfiguration.Builder`, and the values carry over unchanged: `tasksProcessingOrder(QueueProcessingType.FIFO)`, `memoryCacheSize(20971520)` and `imageDecoder(imageDecoder)`. Since `DisplayOptions` is the app-side options type and the loader takes image options, the defaults go in through `defaultDisplayImageOptions(defaultOptions.toImageOptions())`. That matches how `RecyclingImageView` converts before calling `displayImage`.

One real addition is needed. `RecyclingImageView.b(packageName, options)` loads `"pkg://" + packageName`, and a plain downloader has no way to resolve that scheme. So I'll register `PackageIconDownloader` with the application context as the configuration's `imageDownloader`. `f_2.a()` becomes `ImageLoader.getInstance()`, with `init(config)`. `WebpDecoder.a()` becomes `WebpDecoder.init()`, and `c()` becomes `clearMemoryCache()` in both `onLowMemory` and the high-level trim branch.

The trim branch needs care. The comment notes that `TRIM_MEMORY_UI_HIDDEN` is 20, so the running levels 5, 10 and 15 fall into the `<=` branch too. Only the background levels and above reach `clearMemoryCache()`. I'll keep the condition exactly as it is.

For the low branch, `d()` lines up with the call the new API names `getDiskCache()`. A plain getter has no side effect, though, so that branch still needs a look before anyone relies on it doing work. The `System.gc()` calls wrapped in try blocks stay as they are.

Other callers of the old `b.*` types still need checking across the project. For example, `FeaturedFragment` still imports `b.f.a_2` and `RecyclingImageView` still declares a field of that fully qualified type, and the `StoreApplication$1` and `StoreApplication$3` helpers may depend on renamed types too.

A test should build the configuration and confirm it carries FIFO ordering, a 20971520-byte memory cache, RGB_565 as the default bitmap config, and the custom decoder. It should confirm that a `pkg://` URI is handled by the package icon downloader. It should also pin the memory callbacks: `onLowMemory` clears the memory cache, and `onTrimMemory` clears it for levels above `TRIM_MEMORY_UI_HIDDEN` but takes the other branch at 5, 10, 15 and 20. A startup smoke test that runs `initWebpSupport` and the Crab branch would catch any remaining unresolved names.